The consent manager UMPMng and the shared test setup in ShellTestBase refer to the Google User Messaging Platform through unclear short names (b.b.a.e.f, c_2, d_2 and methods called a and b). The goal is to use the platform's real, readable API names so the code can be understood and its tests keep matching the class they are meant to cover.

ShellTestBase keeps an array of class names, most likely used to mock or instrument classes for Robolectric-style tests. Next to IronSource and FirebaseRemoteConfig it lists "b.b.a.e.f", which is what UMPMng uses today as the entry point for consent info and the form loader. UMPMng is moving to the real UserMessagingPlatform, ConsentInformation and ConsentRequestParameters types. Once it does, that entry in the array no longer names the class the code actually calls, so the test setup would target a class nothing uses and would leave the real UMP class unhandled.

I am replacing "b.b.a.e.f" with "com.google.android.ump.UserMessagingPlatform" in the same position and leaving the other entries alone. I am not removing the entry, because UMPMng still depends on that static entry point and the tests will probably need to control it. I still need to check how the array is consumed. Any stubs written against the methods f.a should now target getConsentInformation and loadAndShowConsentFormIfRequired instead. A test should confirm that requestForm still starts the ads after a request error or a form error, and that isAccept stays false after a request error.